In the 300x250 native view, the full-size teaser image currently shows the banner's icon rather than its main image. The teaser should display the banner's main image, as the central image does, so the large creative appears at the right size.

Right now the header frame's mediaImage and the teaserImage both get banner.getIcon(), and only the central iconImage gets banner.getImage(). The comment above these calls says so plainly, so this was intentional. But it is wrong for the teaser case: in the branch that hides iconImage and shows teaserFrame and teaserImage, we scale a small icon up into a full-size slot. The fix is to feed teaserImage with banner.getImage() and update the comment to match. I leave the header's mediaImage on getIcon() because that frame really is meant for the icon.

Edge case: a banner that has an icon but no main image will probably now show an empty teaser. How setImageData handles null still needs a look. Only this file is changing. A test should cover the teaser branch and assert that teaserImage gets the getImage() data, while mediaImage still gets the icon.